The invoice detail screen's download action is built around URL kinds (deeplink, download, print, print-PDF) that the Url model does not define, so it no longer lines up with the model. It should match the model's real URL kinds: web-view and API invoice URLs start the PDF download, and file or unknown URLs do nothing.

Right now the handler in InvoiceDetailActivity switches on invoiceUrl.type. It navigates for Deeplink, runs the permission check and download for Download and Print, and ignores PrintPdf. None of those names exist in the Url model's nested enum. That enum lists WEB_VIEW, API and FILE, and probably UNKNOWN, which the other branch relies on. I'm also renaming the enum from Type to UrlType, in step with Invoice.Status becoming InvoiceStatus. The fix is to map the branches onto the model's real constants rather than add the old names back. InvoiceDownloader can build a download for web-view and API URLs, so those two share the existing branch: request WRITE_EXTERNAL_STORAGE below Android Q when it is not granted, otherwise call viewModel.downloadInvoicePdf. FILE and UNKNOWN are named explicitly as no-ops so every constant is covered.

The deeplink navigation through navigationController2 goes away, because the model has no matching kind. The nested-type rename means every reference to the old name has to move too. PayNowClickListener also has to switch from url to path. The Moshi adapter and the parcel CREATOR need updating, and I still need to search for any remaining references. A test should confirm that WEB_VIEW and API reach the permission check or the download, and that FILE and UNKNOWN do neither.